Extracting an archive can leave files open. If reading an entry or writing it to disk fails partway, the input and output streams for that entry are never closed. This leaks file handles and can leave output files locked or incompletely flushed. Each entry's streams should always be closed, including on errors.

Right now, in the non-directory branch, ExtractTask opens an InputStream from zip.getInputStream(entry) and a BufferedOutputStream over a FileOutputStream for f. It copies through the data buffer and then calls out.close() and in.close() by hand. Those close calls run only when the loop finishes normally. An IOException from read or write skips them, so both streams stay open. The same happens if the FileOutputStream constructor throws after the input stream is already open.

I'll declare both streams as resources in a single try-with-resources. That closes them in reverse order whether the block exits normally or by exception. A finally block with null checks would be wordier and easier to get wrong. The copy loop stays the same, and the exception still propagates exactly as it does now. setProgress and the directory branch are unaffected. A test should pin down that after a forced write failure mid-entry the streams end up closed, for example by checking that the output file can be deleted. It should also confirm that normal extraction still produces identical file contents.